A firmware version can't be built from the dotted text ("major.minor.patch.build") that devices and update checks report. Callers need a way to read such a string into a comparable version, where missing trailing parts count as zero and malformed input fails loudly instead of giving a wrong version.

Today FirmwareVersion exposes a public static Companion field, a shared.CompanionObject built as new CompanionObject(null, 3). It is unclear what that object is meant to do, and it gives no way to turn a version string into a FirmwareVersion. I'll replace it with a public static final field holding a small nested parser. That keeps the static-field access style, drops the dependency on shared, and puts the parsing next to the four long parts it fills. The parser splits on literal dots and rejects more than four components with IllegalArgumentException. It leaves unused slots at 0 and lets Long.parseLong throw on non-numeric or empty parts.

The edge cases matter. An empty string or a leading dot yields an empty part, which throws. A trailing dot is silently accepted because split drops trailing empty strings. Long.parseLong accepts "-1", so I still need to check whether the constructor enforces the documented non-negative rule. Any references to Companion elsewhere need a look.

Tests should cover:
- Full and short forms, for example "1.2" becoming 1.2.0.0.
- Five parts throwing.
- Non-numeric text throwing.
- Ordering of parsed results.